The cached user-row class in app.cache.user is called UserInfo2. The name says nothing about what the class is. It reads like a leftover duplicate of UserInfoEntity and makes the persistence code hard to follow. Rename it to a descriptive name that marks it as the cached row of user_info. Every caller, the DAO and the repository should keep compiling and keep behaving exactly as they do now.

Today UserRepository.saveUserInfo builds a UserInfo2 from the UserInfoEntity fields and inserts it through the DAO's __insertionAdapterOfUserInfo2 inside a begin/set-successful/end transaction. The class itself is the cached user_info row. Its name hides that, and next to UserInfoEntity the "2" suggests a second version of the same model. I'm renaming it to CachedUserInfo, which fits the existing CachedToken in the same package. I'm not merging it into UserInfoEntity, because the two are separate types: UserInfoMapper converts one into the other. The rename should change nothing at runtime. The constructor keeps the same eighteen arguments in the same order, and the repository keeps mapping info.isRegisterdAsMMuser, info.mmRegisterdDate and the rest to the same positions.

The rename has to reach every user of the type at once. That means the import and the local variable here, plus the insertion-adapter field name in UserInfoDaoImpl, because the repository reaches that field directly. It also covers the adapter's bind signature, the return type of UserInfoQuery, and the cast in UserInfoMapper. Anything else that refers to the old name, such as Room entity registration in the database class, still needs a look. One edge case is accessToken. It is not a constructor argument, so UserInfoQuery sets it separately after construction, and that assignment must stay in place. A test should save a user, read it back, and check that every column round-trips, including accessToken.